The ad-free reward and the symbol line colour reward take their duration from constants on their dialog fragment classes. That ties reward logic to UI classes. Both rewards should grant exactly the 12 hours their comments promise, with no dependency on those fragments.

Right now `setReward` in `AdsControl` gets a `Calendar` for the current moment. It adds `NoAdsRewardPreferenceDialogFragment.NO_BANNER_ADS_TIME` hours and passes `rewardTime.getTime()` to `saveNoAdsPreference`. The comment above it says the free period is 12 hours. `ColorPickerActivity` does the same thing with `SymbolLineColorAdsRewardPreferenceDialogFragment.SYMBOL_LINE_COLOR_TIME` and also describes a 12-hour limit. So the ad controller and the picker activity both reach into dialog fragments only to get a number. I'll use the 12 hours from those comments directly in both places. That removes the dependency, and the fragments and their constants can then be reworked. Whether anything else still uses those constants needs a look.

I'll pull the computed `Date` into a local before saving, as the colour picker already does. `Calendar.HOUR` added to the calendar moves the time forward by 12 elapsed hours, so crossing midnight is handled: 14:00 becomes 02:00 the next day. A test should check that the saved no-ads date is 12 hours after the time of the call, within a small tolerance.